The currency exchange history screen no longer builds. The history presentation layer now exposes its state as HistoryViewState, with HistoryFilters and HistoryEntry nested inside it, but the screen still refers to HistoryState.Filters and HistoryState.Entry. The history list also comes in sections that hold their items as a plain list of StateProvider, while the accordion takes typed history entries. The screen needs to compile and render again: the filter card, the period filter and the accordion of entries should show what they did before, and existing callers should keep working.

Right now PeriodFilter, HistoryAccordion and HistoryFilters take HistoryState.Filters and List<HistoryState.Entry>. Those types have become HistoryViewState.HistoryFilters and HistoryViewState.HistoryEntry, so the cause here is a plain rename. I update the import and the three signatures. None of the bodies have to change, because the fields they read, such as datePicker and filterHeader, are probably still on the renamed types. I still need to check that against the new class. The file also uses a foundation API that is still experimental, so I add a file-wide opt-in for ExperimentalFoundationApi. That is simpler than marking each composable.

The harder part is the section list. Each page's section holds the entries that HistoryItemsMapper builds for it, but it keeps them in an untyped List<StateProvider>. I could cast at every call site or change the section to a typed list. Instead I add a private HistoryAccordion overload that takes List<StateProvider> and passes the list on as List<HistoryViewState.HistoryEntry>. Call sites then keep the same name, and the assumption is written down in one place with a comment. Both overloads erase to a List parameter on the JVM, so their signatures would clash. I give the new one its own @JvmName, and I suppress the unchecked-cast warning on purpose.

The weak spot is that an unchecked cast on a generic list checks nothing when it runs. If a section ever held something other than a HistoryEntry, the failure would show up later, when the accordion reads an element, and not at the cast. A test should render the history from mapper-built sections and check that the accordion shows one row per entry. It should also check that the filter card still shows its header and the period filter.